When a parent adds a student, the server is never told which phone number the parent typed. If the school updates the parent's number after the lookup, the stale number shown on the device still links the student. Adding must fail unless the entered number matches the school's current record.

Right now StudentVerifyAddActivity compares the typed phone against the number it received with the student, and only then fires AddStudentRequest. The request carries only school_id and student_id. So the server has nothing to check, and it trusts whatever comparison the device made. Once the school changes parent_mobile_no after the lookup, the device's copy is stale, but the add still goes through. My fix is to pass the entered phone into the AddStudentRequest constructor and send it as parent_mobile_no, so the server checks it against its own current record. I'm keeping the client-side check as a quick first filter; the server check is the one that decides. Any other callers of that constructor will need the extra argument, and the stub server probably needs the same check.

The test covers the stale case. It dismisses the earlier mismatch dialog, changes the server's stored number, and then submits the number the device still holds. It should assert that the dialog message begins with the mismatch text, that the student record has no parent_id, and that Student 1003 is not saved locally.